The dialog subclasses, DialogVipHint among them, call the shared circle-dialog base through unclear one-letter methods (t, l, a) and build a transparent colour from a hex string. Anyone reading or adding a dialog cannot tell what the calls do. The setup should read plainly, with behaviour unchanged.

Today DialogVipHint.create() builds an instance named sm. It calls sm.t(10), which probably sets a corner radius, and sm.l(Color.parseColor("#00000000")), which sets a fully transparent background. The view is built by overriding a(context, inflater, container). Those names say nothing, and every dialog in the package repeats the same pattern: DialogPhone, DialogHttp, DialogExit, DialogCancel, StyleDialog, PublicDialog and others. So the fix has to happen in AbsBaseCircleDialog itself. Its methods need descriptive names, setRadius, setBackgroundColor and createView, and every subclass has to move to them at the same time, or the @Override will fail to compile.

Color.TRANSPARENT is the same value as parsing "#00000000", so the colour stays the same. I also rename the local variable to dialog. Where a parameter shadows a static field, as in StyleDialog and PublicDialog, I qualify the assignment with the class name. I still need to check for any other callers of the old base methods. A test should show that each dialog still inflates its layout with a radius of 10 and a transparent background.